The puzzle's tile code uses placeholder parameter names such as paramParcel, paramInt and paramColumns. These say nothing about what a value means, which makes the parceling and layout code harder to read and review. Parameters should carry meaningful names, with no change in behaviour.

In TileCreator, the parcel passed to createTile and createFromParcel is named paramParcel, and the array length passed to createTileArray and newArray is named paramInt. Nothing in those names tells a reader that one is the source parcel and the other is the array size. I am renaming them to source and size, which follow the usual Parcelable naming. The same cleanup applies to the related classes. In Tile, the constructor and writeToParcel get number, position, source, dest and flags. In TileView, setTiles and layoutTiles get tiles, photoId, columns, hint, tileListener, rows and tileSize.

Where a parameter now has the same name as a field, the assignment has to use this., or it would assign the parameter to itself. In layoutTiles, the parameters columns, rows and tileSize now shadow the fields. I have to check that every use inside that method is meant to use the argument, which it was before. setTiles still reads columns after the assignment, but by then the field and the parameter hold the same value. No test should see any difference, so existing behaviour tests should still pass unchanged. A round trip of a Tile through a Parcel is worth checking.